The BadgeStyle codec is written against JSON, serializer and error-reporting types that do not match kotlinx.serialization, which the project depends on. Names like JsonInstance, JsonSettings, StreamDecoder and CharArrayCache, and direct field reads on BadgeStyle, stop the code from building against the real library and model. I want reading, writing and validating badge styles to run on the actual library types while keeping today's behaviour. That means the same indent guard, unknown keys ignored, defaults written out, a one-time "at path" note on missing-field errors, a rejection of trailing content, and the same validation limits.

Right now the class builds a shared CODEC in its static block. It copies every setting from the library defaults, forces the first two flags to true, and refuses any indent other than four spaces. Decoding first maps the legacy videoTranslateX/Y keys onto offsetX/offsetY. It then drives a streaming decoder by hand, appends " at path: ..." to a decoding error unless the message already contains "at path", and fails with "Expected EOF after parsing, but had X instead" if token 10 is not next. Serializing hand-pools a char buffer: it takes the last cached array and lowers totalSize, or falls back to 128 chars. validate checks that ten floats are finite, then checks scale and speed against 0.1..20, the range rules, text length up to 2048, gridSize 8..128 and radius 0..64.

None of those wrapper types line up with kotlinx.serialization, so I'm mapping each one onto the library. JsonInstance becomes Json, JsonSettings becomes JsonConfiguration read through its getters, and the reader becomes StringJsonLexer with StreamingJsonDecoder and WriteMode.OBJ. The writer side becomes JsonToStringWriter, Composer and StreamingJsonEncoder. ModelSerializer becomes KSerializer<BadgeStyle>. BadgeStyle exposes scale, offsets, rotation and text through getters (getImageScale, getImageOffsetX/Y, getRotation, getText), so those reads change. The other fields are still read directly. ErrorReporter2.report becomes illegalArgument.

For CODEC I could try to construct a JsonConfiguration with positional arguments the way the current code does. That ties me to a constructor that isn't meant to be stable. The Json(from) builder already copies every other setting from Json.Default, which is exactly the "carried over from defaults" contract. So I only set encodeDefaults, ignoreUnknownKeys and the serializers module. Several locals (specialValues, mode, explicitNulls and others) end up read but unused. That's harmless. The indent guard still runs before the builder is called. For decoding I could call CODEC.decodeFromString and let it do the EOF check. But I'd lose direct access to decoder.lexer.path, which I need for the one-time path suffix, so I keep the explicit streaming pipeline and accept that it uses internal classes. The hand-written buffer pool goes away because JsonToStringWriter pulls from the library's own char array pool. I still need to confirm the finally block hands the buffer back through release().

There are some edge cases. The catch narrows to MissingFieldException and rethrows one with the same missing fields, the extended message and the original as cause. Other decoding failures now propagate without the suffix. I should decide whether that's acceptable or whether the broader exception type needs the same handling. The "at path" substring test uses kotlin.text's contains with case sensitivity, so the message is never doubled. For the EOF failure, the character comes from the normalized string at currentPosition - 1, and the position is passed to fail, so the error points at the real offset.

Callers of CODEC now get a Json instead of the old type. Any of them that reached into settings or logger need to be updated. I'll search for them.

Tests should cover these points:
- CODEC initializes, and a BadgeStyle survives a serialize/deserialize round trip with default values present in the output.
- Unknown keys are ignored, and legacy videoTranslateX/Y become offsets.
- A missing required field yields a message with "at path" exactly once.
- Trailing characters after the object fail with the EOF message.
- validate accepts scale and speed at 0.1 and 20.0 and rejects 0.09.
- Start 2 with end 0 passes and start 2 with end 2 fails.
- gridSize 8 and 128 pass while 7 and 129 fail, and radius 64 passes.
- Text over 2048 characters fails.
- A non-finite float stops at the first check.